In the team info edit activity, the callback for the image upload request is named `uploadCpallback`, which is a typo. Neighbouring team screens also use unclear callback names such as `sport` and `callb`. Give these callbacks clear, consistent names so the code is easier to read and search, with no change in behaviour.

In the image upload method, which also sets the `submitting` guard, I build an anonymous `NetRequestCallbackImp` and store it in a local called `uploadCpallback`. That local is passed to `postData` in both branches, with the URL set to `TEAM_IMAGE_UPLOAD` in one and `TEAM_CREATE_IMAGE_UPLOAD` in the other. The name is just a typo for `uploadCallback`. Elsewhere the same kind of local is called `sport` in the Ydzd setting screens and `callb` in `YZCActivity`, and none of those names says what the object is.

I want a rename only. Here the name becomes `uploadCallback`, which says what this callback is for, and in the other screens it becomes `callback`. Both `postData` calls have to be updated, since they are the only uses in this method. The variable is local, so nothing outside the method can depend on it, and the rename cannot change behaviour. A test adds nothing beyond a successful compile.